The shared base fragment for event screens no longer builds against the updated app base fragment and account helper, whose members were renamed. The sibling account activity and the request tracker are already moving to the new names. This fragment should follow suit without changing what it does. isActive should still report whether the fragment is in the foreground. The loading dialog should still do nothing once the fragment is gone or finishing, and should still switch to the UI thread. All four start-activity overloads should still pass the current account to the next screen.

Right now EventBaseFragment depends on several members of its parent and of the account helper. isActive returns the inherited active field, and inject logs through TAG. The four startActivity and startActivityForResult overloads wrap the intent with CalendarAccountProvider.attachAccount. showDialog and dismissDialog first check isReleased() and isFinishing(), then post their work with runOnUIThread. The parent now exposes these under other names, and the helper's method is now injectAccountExtras. The activity side is making the same kind of move, from isActivityVisible to isForeground, so this is a rename sweep and not a behaviour change.

The mapping is direct. active becomes resumed, TAG becomes tag, and runOnUIThread becomes postToUi. The four attachAccount calls become injectAccountExtras, with the same three arguments of intent, accountAddress and getAccount(). The argument order probably did not change, but I still need to check the new signature to be sure. The release guard is the one spot that is not a pure rename. isReleased() has no direct replacement, so I use the platform's isAdded() and flip it to !isAdded(). I could add a new isReleased-style helper to the fragment to keep the old call sites as they were. I would rather lean on the framework check than keep a private flag in step with the lifecycle.

Edge cases follow from that choice. !isAdded() may not be true at exactly the same moments as the old isReleased(). It could differ during a detach that has not finished, or after onDestroyView while the fragment is still attached. I need to look at how the old flag was set to be sure the dialog guards still skip at the right times. The same applies to resumed in place of active. If active was set anywhere other than onResume and onPause, then isActive now means something slightly different for callers, and I should check those callers. The isFinishing() guard and the isShowing check inside the runnable stay as they are, so repeated show and dismiss calls remain no-ops.

Nothing else in this class should need to change. Any other subclass of the same parent that uses the old names will probably need the same treatment. A test should check three things. isActive should follow onResume and onPause. showDialog and dismissDialog should do nothing once the fragment is detached. Each of the four start overloads should deliver an intent that carries the account extras for the current account and address.